When a speed test's coroutine is cancelled, for example because the caller's scope goes away, SpeedAnalyser treats the cancellation as a failure and reports it through the error callback or listener. Cancellation should end the test quietly, with no spurious error delivered to callers.

In SpeedAnalyser, both entry points launch a coroutine that runs the test inside a try block. The catch clauses handle SpeedTestError first, passing its own code and message through Error.create, and then catch a general Exception. CancellationException is an Exception subclass, so when the launched coroutine is cancelled mid-test, the generic branch catches it. That turns a normal cancellation into an onError call or listener.onError, and it also swallows the signal the coroutine machinery relies on.

I'll put a CancellationException clause ahead of the others that simply rethrows. It has to come first, because the general Exception clause would otherwise match it. Rethrowing is better than returning silently because it lets cancellation propagate. The same fix goes into the network tester's per-URL loop, where a general Exception catch probably hides cancellation too. A test should cancel the scope mid-run and assert that neither onError nor the listener's onError is invoked. It should also check that a SpeedTestError is still reported with its own code.